Key values that feed the string-decoding helpers come from many separate provider classes, such as StepProvider and PairKeyProvider in the payment scheme launcher and others elsewhere. Each one presumably supplies the same kind of value. This scattering makes the code hard to follow and maintain. The wanted outcome is one shared source for these values, used the same way at every call site, with the decoded results unchanged.

In the payment scheme launcher's intercept path, the first query value is put into an intent extra. Its decoding keys, stepBase and stepKey, come from StepProvider.get(). The second value's keys, pairFirstKey and pairSecondKey, come from PairKeyProvider.get() and feed PairKeyDecoder.decode. Other classes do the same job with their own holders, such as OptionSeed, LinkSeed and SequenceProvider. I want to point all of them at one provider, DispatchSeed.get(). This only holds if every old provider returns the same value. I need to confirm that before deleting them, because a mismatch would silently change the decoded extra names.

I'm keeping each call site's mixing arithmetic exactly as it is: the masks, the xor constants and the short casts. Only the source of the integer changes, so the risk stays small. A few places are different. ContextHolder uses getSeed(), FilterTabConfigurator uses value(), and TooltipDialogFragment still uses OnyxSeed. I'll check that those accessors exist on the shared type and return the same thing. A useful test is to launch a payment scheme URI carrying both query parameters. It should check that the intent extras keep the same names and values as before.